The personal information settings screen is only tested with metric units. When the health center's regional configuration uses inches, feet and pounds, the screen should show height in feet and weight in pounds, and a test should guard against metric values appearing instead.

The existing test in PersonalInformationSettingsFragmentTest checks the metric path, with weight as "61.5kg" and gender as the female string. Nothing covers a center whose regional configuration uses imperial unit labels. I want a test that loads the settings, copies the regional configuration with centimetersText "in", metersText "ft" and kilogramsText "lb", saves it, then opens settings and taps btn_settings_personal_information. It waits until the current fragment is PersonalInformationSettingsFragment and frame_loading is GONE, so it does not read text while data is still loading.

The test should pin the exact formatting. For a stored 165 cm, height should read "5.41ft" (two decimals, no space). For 61.5 kg, weight should read "135.58lb". I give the metric source value as the assertion message so a failure is easy to read. The fragment's conversion logic probably needs a look to confirm it picks the unit from these text fields rather than from a separate flag.